The drawing nodes in the painter package are written against opaque types and methods such as k0.h_2.c_2, r_2, I_2, Q0_2, s0 and v. Nobody can tell which Compose concepts they implement. DrawWithCacheNode should be expressed in terms of the real Compose UI modifier-node drawing API, so it reads and integrates like ordinary Compose code.

DrawWithCacheNode currently extends k0.h_2.c_2 and implements r_2. It overrides an empty s0(), holds a lateinit drawBlock of type Q0_2, and forwards v(scope: I_2) to drawBlock. Judging by sibling files, c_2 corresponds to Modifier.Node, r_2 to DrawModifierNode, and I_2 to ContentDrawScope. In DrawWithContentNode, v's scope offers n1(), which plays the role of drawContent. s0 is probably onMeasureResultChanged. I'm moving the class onto Modifier.Node and DrawModifierNode and overriding ContentDrawScope.draw() as the extension-receiver form that interface expects. I'm typing drawBlock as (ContentDrawScope) -> Unit, the same type DrawWithContentNode uses.

Unlike the content variant, this node doesn't call drawContent itself, and I keep that as it is. The no-op onMeasureResultChanged also stays. The doc comment should say "draw call" rather than "v call". The neighbouring files change alongside this one: DrawWithContentNode, DrawHandler, CacheDrawNode, DrawResult and DrawEnvironment. Any callers that assign drawBlock still need a look so their lambda types match. A test should confirm that draw invokes drawBlock exactly once with the receiver scope.